Requests that a test's screens fire can still be in flight when the test ends, so their answers land in whichever test runs next and make it flaky. Every UI test class should finish with everything its screens asked for already answered, keeping tests independent of run order.

SearchTest only does setup: HomeDriver.freshStart() in @Before. No cleanup runs after a test. The search result screen and the topic detail screen start requests to the back end. When a test's assertions pass before all of those answers arrive, the late answers come back while the next test is running. They then change state or views that the next test relies on, and the failure shows up far from its cause.

I'm adding an @After tearDown that calls AppDriver.awaitAnswers(10000). That waits, up to that limit, for outstanding answers to be delivered while the current test still owns them. This is better than a fixed AppDriver.settle delay, because it waits for the actual answers and not a guessed amount of time. The same tearDown goes into the other test classes. In tests that used settle mid-test, I'm replacing it with an asserted awaitAnswers. In tearDown I'm deliberately not asserting the result. A timeout there should not mask the test's own failure, so I only need the org.junit.After import.